The video news list fragment no longer compiles. The shared recycler-list fragment base class and the recycler adapter base class are now generic over their item and view-holder types. VideoListFragment still extends and overrides them in their old, non-generic form, and the topic fragment is being moved over the same way. The video list should build and behave as before: it shows NewsItemBean entries through the news adapter, and error states still reach the empty layout.

VideoListFragment extends BaseLRecyclerViewFragment with no type arguments. It overrides createAdapter to return a raw BaseRecyclerAdapter. Its handleError override sets emptyLayout.errorType to 4 and then calls a plain super.handleError(errorType, detail). Now that the base class takes an item type and a holder type, the supertype needs arguments. The list holds news items, so I will declare it as BaseLRecyclerViewFragment<NewsItemBean, XYBaseViewHolder> and import XYBaseViewHolder from the core holder package. createAdapter should return BaseRecyclerAdapter<*, *>, the same star-projected form the topic fragment uses. That keeps NewsListAdapter usable without fixing its exact generic parameters here.

The super call is the subtle part. I will qualify it as super<BaseLRecyclerViewFragment>. That makes sure the two-argument handleError resolves to the base fragment's implementation and not to some other supertype, probably the VideoListWrapper.View interface. The fragment's own four-argument override still keeps its errorType 4 tweak before delegating.

There are no new behaviours to test. A build check is the main guard. A quick run should confirm the list loads and that a failed request shows the error layout.